AnimalEntry still points at the old globals for animal names, the stat table and image loading, while the rest of the game now uses the farm canvas and the renamed string and data tables. Bring it in line so it compiles and loads animal entries the same way.

Today loadData takes the name from AnimalTexts.names[kind]. It loads icons through GameCanvas.loadImage and reads prices with GameCanvas.animalTable.getValue, using column 10 for stage 0 and column 12 for stage 1. Stage 2 gets the "bb" icon, a fixed price of 30 and the name "便便". GameCanvas is now the base class that FarmCanvas extends, and sibling classes like AnimalInfo and Animal are moving to FarmCanvas.animalData.readValue, FarmCanvas.loadImage and StringTable.keyNames. AnimalEntry would be left pointing at statics that probably no longer exist in that form.

I'll do a straight rename with no change in behaviour. The same icon paths, the same table columns per stage, the "小" prefix for stage 0, and stages outside 0–2 still leave icon and price unset. Wrapping table access in a helper is tempting, but every sibling calls FarmCanvas directly, so I'll stay consistent with them. A test should check that each stage yields the same name, icon path and price column as before.